Leaving the vehicle selection screen ("Selecione o veículo") should just play the usual slide-back transition, whether the user presses back, taps the toolbar arrow or confirms a vehicle. The current closing step does more than that, so leaving can be handled twice.

Right now each exit path calls the base class's `finishScreen()`. In `onBackPressed` it runs right after `super.onBackPressed()`. On confirm it runs after `setResult(Activity.RESULT_OK, intent)` and `finish()`. In the toolbar's `onBackClick` it runs on its own. The base class describes `finishScreen()` as closing the screen. So where the activity is already finishing, calling it again probably repeats the close instead of only adding the exit animation. What these paths still lack is the transition, so I plan to call `animateSlideInLeft()` in all three places.

The base class is also gaining an open `handleBack()` that does the same thing for screens with extra exit steps. This screen has no extra steps, so the direct call is enough. The toolbar path needs a check, though. There nothing else finishes the activity, so I have to confirm whether `animateSlideInLeft()` closes the screen by itself. A test should pin down three things: confirm still returns RESULT_OK with the ticket intent, each path closes the screen exactly once, and the slide plays.